Today, on a box that holds only a public or otherwise non-private IPv4 address, the box's local address comes back as null, so nothing tells the user where to reach the box's web page. The box should still report an IPv4 address it can be reached at. A private address stays the first choice.

Right now `lanAddress()` walks the up, non-loopback interfaces, flattens their addresses, and returns the first `Inet4Address` that `isSiteLocalAddress`, otherwise null. So any box whose only IPv4 lies outside the private ranges (10.x, 192.168.x and the like) gets null. That happens, for example, when the box is on a network that hands out public or carrier-grade addresses. The address shown to the user then simply vanishes, although the box is reachable.

I will first gather the IPv4 candidates and drop link-local (169.254.x) and loopback addresses, since neither can be used from another device. Then I pick the first site-local one if there is any, and otherwise the first remaining IPv4. I keep IPv6 out, as before, so the URL format elsewhere does not change. The `try`/`catch` returning null stays. A test should check that a private address still wins over a public one, that a public-only setup yields that address, and that a link-local-only setup gives null. Building that test probably needs a way to feed in the interface list.